The drag-rotation handler in RotatView's touch handling uses opaque local names, `tmp` and `k`, for the rotation step and the pointer's current angle. This makes the seam-unwrapping and accumulation logic hard to follow and review. The variables should have descriptive names, and the view's rotation behaviour must stay exactly the same.

In the move branch of the touch handler, the code computes the pointer's angle around the center with angleBetween and stores it in `k`. It subtracts `startAngle` into `tmp`. It unwraps `tmp` when the jump is below -270 or above 270 by adding or subtracting 360. It adds the result to `angle`, reduces `angle` modulo 360 when it passes ±360, and then sets `startAngle` to `k`. The existing comment already explains the 355→5 seam example in terms of a "delta", but the names don't match that wording. I'm renaming `tmp` to `delta` and `k` to `pointerAngle` so the code reads like the comment.

This is a pure rename. `delta` is still declared before the switch, and the thresholds, the modulo step and the later clamping to 0..240 are untouched. Nothing outside this method refers to these locals. Existing touch-behaviour checks should still pass. The one worth pinning down is that a drag from 355 to 5 adds +10 to `angle`.